In the editable summary view, the decimal input fields reject valid numbers. They allow one digit fewer than configured before and after the decimal point. They also check the text as it was before the keystroke, so the new character is never validated. Separately, tapping the view's controls before history data is loaded should do nothing rather than act on missing data.

DecimalDigitsInputFilter builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1 as the upper quantifier bounds. So a field configured for N digits accepts only N-1. Worse, filter() matches the pattern against dest, which is the existing content. The keystroke being inserted is never considered. That means an invalid character slips through once, and the field then locks up because every later edit is judged against already-invalid text. The fix is to build the prospective string from dest before dstart, plus source[start, end), plus dest from dend on, and match that. This covers insertions, replacements and deletions alike. I'll also use the configured counts directly in the quantifiers.

Separately, onClick dispatches on the view id and opens things like the date picker even when mHistoryData is null. Returning early when it is null avoids acting on data that isn't there. Tests should check that exactly N integer and M fractional digits are accepted, that an extra digit is rejected, that a lone "." passes, and that pasting over a selection is validated on the resulting text.